The rate-us dialog's star rating is not covered by any test, so nothing would notice if it showed the wrong number of stars or repeated a row of them. I want the existing rate-us dialog test to confirm that exactly five stars appear, each shown once, before the store-redirect behaviour is checked.

The existing test in OtherTest launches the app, asserts that the RateUsDialog fragment exists, clicks the rate button and checks that an ACTION_VIEW intent to the store is started. It never looks at the star rating itself. A regression where the rating bar gets populated twice (for example on view recreation), or gets the wrong count, would pass silently. The test probably should pin that down, since the comment intent is "five stars, each shown once".

I'll reach into the dialog's view via requireView(), find R.id.dialog_rate_rating_bar, treat it as a ViewGroup and assert its child count equals 5. This needs the ViewGroup import. Counting children rather than reading a rating property checks the rendered stars directly, which is what duplication would affect. I place the check before the click, so it runs while the dialog is still showing.